The favourites list formats each contact's first phone number through a low-level default formatting call. That call passes a null argument and a numeric flag. Other screens probably use a dedicated display format, so favourites can show numbers differently. Favourites should show phone numbers in the same user-facing display format as the rest of the app.

Right now, when building each favourite entry in FavouritesViewModel, I take the first number from `numbers` via `firstOrNull`. If one exists, I format it with the static `PhoneNumberFormatter.formatDefault`. I pass it the formatter instance pulled from `phoneNumbers$delegate`, the number, a null, and the literal 2. What the null and the 2 mean is unclear from this call site, and that opacity is the problem: it looks like a defaulted-parameter path rather than a deliberate choice of display formatting. I'd rather call the formatter's display-oriented method, `formatForDisplay`, directly on the instance, so favourites get whatever formatting the app uses for showing numbers.

The null case stays as it is. With no first number, `phone` stays null and the formatter is never touched. The display name and initials logic is unaffected. `formatForDisplay` has to exist on PhoneNumberFormatter with a single string argument, so that class probably changes alongside this. A test should check that a favourite with a number gets the display-formatted string, and that one with no numbers gets a null phone.